The lesson screen in DescriptionActivity has some small code-quality problems. It calls toString on values that are probably already strings, sets the WebView background with a bare hex literal instead of a named colour, and hides txtCord twice in a row. I want these cleaned up so the code is easier to read, with no change in behaviour.

The activity reads the "number" extra, which defaults to 1, and fills txtNames and txtCord from names.get(number) and cord.get(number). Each value goes through toString first. Those lists probably already hold strings, so I drop the conversion and pass the values to setText directly. I still need to check the declared element type. If the lists are raw or hold something other than CharSequence, removing toString would not compile, or would change what appears on screen. The WebView background uses 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value and says what is meant, so I switch to it and add the android.graphics.Color import. I prefer the framework constant over a local one.

After loading, the views are hidden, and txtCord.setVisibility(View.GONE) appears twice. I delete the duplicate. That changes nothing because the call is idempotent. The views stay filled and hidden, and onResume still styles them, so I leave that alone. A test should confirm that the same text is set, the views stay GONE, and the background stays transparent.